When the map screen is already open and still waiting for the user to allow storage access, a second request to show a different set of Wi-Fi spots gets lost. Once the permission is granted, the map comes up with the spots from the first request (possibly none) instead of the ones asked for most recently. Users who tap "show on map" for a spot during that prompt end up on an empty or stale map. The map should always reflect the latest request once access is allowed.

MapActivity handles a repeated launch in onNewIntent: it closes any open bubble on mTargetMarker and rebuilds the map for the incoming intent. It never calls setIntent, though, so getIntent() keeps returning the intent the activity was first created with. The permission-granted path in onRequestPermissionsResult probably builds the map from getIntent(). If the new intent arrives while the storage permission request is still pending, the rebuild can't run yet. When the grant comes in, the code reads the stale first intent, and the spots the user actually asked for are dropped.

The smallest fix is to call setIntent(intent) right after super.onNewIntent, so every later read of getIntent() sees the newest request, whether it happens now or after the permission result. I could instead store the pending intent in a field and consume it in onRequestPermissionsResult. But that adds state that must be cleared, and it duplicates what the framework's intent slot already does. Any other place that reads getIntent() for map_type or wifi_list also benefits without further edits. I still need to check whether anything in the activity relies on seeing the original launch intent after a new one arrives. I expect nothing does, since onNewIntent already rebuilds the map for the new one.

The test should reproduce the exact ordering. It should deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, set up the activity with a WIFI map_type and an empty wifi_list, then deliver a new intent whose list holds one spot with a name and coordinates. After that it should grant both permissions and call onRequestPermissionsResult with request code 100 and both grants, then idle. It should pin down that exactly one marker exists and that its title matches the spot's name. That proves the second intent's data won, not the first's empty list.